The test Javadocs in SplashFlowTest still label each test with "Job 1" and "Job 2", numbers from an outside job list that a reader of the code cannot see. The comments should describe each flow on its own terms, so the tests read clearly without that numbering.

SplashFlowTest's class comment says "Jobs 1 and 2". The Javadocs on startAsksPermissionsLoadsConfigAndOpensGetStarted and quizLandingOpensQuizAndGetStarted start with "Job 1:" and "Job 2:". Nothing else in the file uses those numbers, so the prefixes only point to a list that a reader would have to go and find. The descriptions after them already say what each test covers: the permissions, the stored config and the splash ad that fails and moves on, then the quiz landing when check_qureka_activity is "on". I'll drop the prefixes, capitalise what remains except the identifier check_qureka_activity, and keep the class summary as "The splash, its routes and the config it stores; the quiz landing."

I could map the numbers to names instead, but the test method names already act as those names, so removing the numbers is simpler. The other suites that use job numbers need the same cleanup to stay consistent. PromoScreensTest has "// Job N" line comments, StartScreensTest has "Job N:" Javadocs, and PlayerJobsTest has job9_ to job14_ method prefixes. Renaming that class to PlayerScreensTest means any reference to the old name needs a look. No assertion changes, so the existing tests should behave exactly as before.